The result dialog after a one-liner PDF is generated has three buttons, but the code names them badly. The third button, looked up from the layout as btnCancel, is called a cancel button even though clicking it runs the PDF action that seems to be printing, not dismissing. The generated PDF is held in a field simply called file, and the item list is called files. Next to the sibling task in the other generator screen, the names do not match. Behaviour should stay exactly the same. Only the names should tell the truth.

Right now PdfReadyTask takes the activity, progress bar, file, view button, dialog, share button and cancel button. On the main thread it hides the progress bar and builds a content URI through the package's ".provider" authority. It then wires OneLinerOpenClickListener to the view button and ShareOrOpenClickListener to the share button. The button it calls cancelButton gets a PdfShareClickListener with the PDF file, the dialog and 0. Nothing in that listener dismisses the dialog as a cancel would, so the name misleads whoever reads the wiring. The other generator's PdfReadyTask3 has the same three-button pattern with its own confusing open and view names. I want both tasks to say view, share and print in the same order.

So I rename the field and constructor parameter cancelButton to printButton, and file to pdfFile, and fix the class comment to say print. The callers have to follow: PdfGenerationTask, which also turns files into items, and OneLinerPdfDialogListener, where the list becomes chosenItems, the builder and dialog get clearer names, and the variable read from R.id.btnCancel becomes printButton. I leave the layout id btnCancel alone. Renaming it would mean editing the layout and any other code that looks it up, and that needs its own look. A stale id is also less harmful than a stale Java name. PdfReadyTask3 gets the same treatment so the two screens read alike.

This is a pure rename, so the order of constructor arguments and the listener attached to each button must not move. A test, or at least a careful check, should confirm that after generation the view, share and third buttons still trigger the same listeners with the same file, URI, dialog and 0 argument as before. It should also confirm that the progress bar still hides.